In both refresh headers, GDFullHeader and GDHeader, the update listener of the animation that moves the refresh image stores the animated value in a local named `cT`. The name is unclear, so it is hard to see that the value is a vertical offset from the view's laid-out position. The name should say what the value is, and behaviour should stay the same.

In each header's ValueAnimator update listener, the animated value is cast to int and kept in `cT`. That value is then added to the captured `top` and `bottom` when calling `refreshImg.layout(...)`, and left and right stay unchanged, so it acts as a vertical offset. The name `cT` doesn't say this, and GDFullHeader already carries a comment explaining that layout() is used so that no relayout is requested. Calling the local `offset` makes that comment and the call read together.

This is a rename only. The arithmetic, the layout() call and the animator listener stay as they are. GDHeader has the same listener with the same name, so I rename it there too to keep the two headers consistent. Behaviour doesn't change, so no new test is needed. At most, a check that the image still animates and returns to its position after a layout pass.